The background-blur observer still calls Kotlin's null-check helpers and the IO dispatcher through short, unclear names like `x1.q.c.j.e` and `k1.a.h0.b_3`. These names are hard to read and do not match the rest of the app, which is moving to the standard `kotlin` and `kotlinx.coroutines` names. Switch this observer over too, with no change in behaviour.

Today the observer marks `activity2.isSaving` true and builds a `BackgroundBlurCoroutine`. It then runs two null checks, one on the activity as "$this$runOnIO" and one on the coroutine as "onRun". Last, it launches an `IoCoroutine` through `ViewUtils.launch` on a scope built from `k1.a.h0.b_3`. From how the sibling observers use it, that field is probably the IO dispatcher. The sticker-pair and slide-show observers, `LookupAdapter` and `HomeActivity` are all moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Dispatchers.getIO()`, so this file should follow the same pattern.

I'll keep the same argument strings, the same `launch` defaults (null, null, mask 3) and the same ordering. The `isSaving` flag must still be set before the launch, since the comment says it is held while the work runs. I'll use fully qualified names inline instead of adding imports, to match the style of the sticker observer. Other files still using the `x1`/`k1` names probably need the same treatment. A test should confirm that a null argument still fails before launch, and that the work runs on the IO dispatcher.